Tab highlighting in the activities that pair a sliding tab strip with a ViewPager, including the video-and-commentary player, relies on an unclearly named single-letter call to fetch a tab view. Readers can't tell what it does, and it couples the code to an opaque API. Tab lookup should read clearly everywhere, and the active/dimmed alpha behaviour must not change.

This activity sets tab alpha in two places. After setViewPager it sets tab 0 to full opacity and tab 1 to 0.2 when the adapter holds two fragments. In the page-change switch, case 0 restores tab 0 and dims tab 1, and case 1 does the reverse before destroying the first fragment's YouTube player. Each lookup goes through mTabLayout.f(index), whose name says nothing. I'm replacing it with getTabAt(index), which plainly returns the tab view at that position. I'm keeping a straight rename instead of pulling the alpha toggling into a shared helper, so the edit stays mechanical and the logic is untouched. The same substitution belongs in MenuJeuActivity, VideoActivity, ProgrammeActivity, CagnottesActivity and ResultatsRapportsActivity, and probably in other callers too, so I'll search the project for leftover f( calls on the tab layout.

I'm leaving existing assumptions as they are. Case 1 here has no null check on videoCmtJouer1Fragment, and some screens guard with getChildCount() where others use adapter.getCount(). A test should confirm that after selecting each page, the active tab has alpha 1 and the other 0.2, and that the initial state matches page 0.